The UI and library tests check the player's state by comparing `app.getPlayerStatus()` against bare integers: 0, 2 and 3. A reader has to know from elsewhere that these mean stopped, playing and paused. Any change to the status representation would leave these checks either failing for unclear reasons or passing by accident. The player status now has named values in the shared library. The tests should state the expected state by name, so they read clearly and stay in step with how the application reports status.

Throughout `MainScreenJobsTest`, the player state is asserted with literals. The cancel-dialog test ends with `assertEquals(0, app.getPlayerStatus())`. The stream-selection and spinner tests wait on `getPlayerStatus() == 2`. The pause/play/stop sequence waits on 3, then 2, then 0. The broadcast-event tests wait for 0 after each event, and one asserts 2 at the end. The `play` helper waits for 2. The meaning of each number lives only in the application code. `LibraryJobsTest` has the same pattern around the sleep timer, the stop-then-restart race and the `sid` stream test.

The need comes from the player status getting named values in `com.obvevia.lib.to`. From the way the tests must now read, `getPlayerStatus()` probably returns a `PlayerStatus` value with at least `STOPPED`, `PLAYING` and `PAUSED`. The mapping these tests have been assuming is 0 for stopped, 2 for playing and 3 for paused. I need to carry that mapping over exactly. Once the status is a type of its own, an integer literal is no longer something the tests can compare against meaningfully.

I could keep local int constants in the test class, or assert through some string form of the status. Both would repeat knowledge that now has a proper home in the library and would drift from it. Importing `PlayerStatus` and comparing against its members is the direct route. It also makes the lambda conditions passed to `Screen.await` read as plain sentences, for example waiting until the status is `PAUSED` and the play button is visible.

The subtle edge case is `assertEquals`. If `getPlayerStatus()` returns an enum or other object, the `==` comparisons against int literals stop compiling, so those sites cannot be missed. However, `assertEquals(0, app.getPlayerStatus())` and `assertEquals(2, app.getPlayerStatus())` may still compile through the Object overload with autoboxing. They would then fail at runtime by comparing an Integer to a non-integer, or worse, behave unexpectedly. So I have to find both `assertEquals` sites in this file explicitly, and the `assertEquals` in `LibraryJobsTest`, not just rely on the compiler. The `==` form inside the await lambdas is fine for enum constants, since they are singletons. If the named values turn out to be int constants instead, the same code still works, so I don't need to depend on which it is.

Beyond this file, `LibraryJobsTest` gets the same treatment and its own import. I should probably search the rest of the test tree for other `getPlayerStatus()` comparisons against literals. The import block here also has `LibRBAPIUtil` sitting apart after the `java.util` imports. Since I'm adding a `com.obvevia.lib.to` import next to it, I'll move it up into the sorted `com.obvevia` group where it belongs. That is purely tidying and does not change behaviour.

No new test is needed, because the existing ones already exercise every state transition I'm renaming. What they must keep pinning down is unchanged. Cancelling the dialog finishes the activity and leaves the player stopped. Choosing a sub-stream or a spinner entry reaches playing with the expected ICY name. Pause, play and stop move through paused, playing and stopped with the matching buttons visible. Each disruptive broadcast stops playback, while the other events leave it playing. If any of these now fail, the mapping from the old numbers to named states is wrong somewhere, and that is exactly what I want surfaced.